The shelf's trailing "add / free area" tiles are wired to the wrong collaborators. The grid tile still asks a separate theme-style helper which channel style is active, and expects a generic shelf-view interface as its presenter, while the shelf screen itself works with the main shelf presenter and keeps its style checks in the version checker. The tiles should use that same style source and presenter, so style-dependent labels, margins, layout choice and background stay consistent with the rest of the shelf. The visible behaviour for every channel style must not change.

Today ShelfBottomGridItemView gets all its style decisions from ThemeStyleUtils. It calls isFeaturedStyle to choose between the "精选专区" and "免费专区" labels, and isWideMarginStyle, isFeaturedStyle and isFreeAreaStyle, in that order, to set addView's margins. isPlusStyle13 swaps in the ic_plus_style13 background, and hasFreeAreaLayout drives useSecondLayout. The presenter field and setMainShelfPresenter are typed as BookShelfView. The list-item and free-bottom views, and the rank fragment, are moving to VersionChecker and MainShelfPresenter at the same time. If the grid tile is left on the old types it drifts from its siblings, and it probably stops compiling once the old helper and interface go away.

VersionChecker has per-style predicates such as isStyle1, but not the grouped names the tiles ask for. So I am adding thin group methods there. isFreeAreaStyle maps to style10, isFeaturedStyle to style11 or style12, and hasFreeAreaLayout to 10, 11 or 12. isWideMarginStyle covers 14 or 15, and isPlusStyle13 covers 13. I could inline the isStyleNN checks at every call site. That would spread the same OR-chains across the grid, list and menu views, and they would have to stay in sync by hand. Named groups keep each call site reading the way it does now and put the style sets in one place. The grid tile then only swaps the class name at each call site, and the conditions and their order stay as they are.

On edge cases, the margin block relies on order: each check overwrites addView's margins, and the free-area check runs last so its zero margins win. With the new mapping the wide-margin, featured and free-area sets are disjoint, so each style gets at most one margin rule. I keep the order anyway so the code matches its comment. The style13 background check stays after the free-area background, as its comment says. getFreeTxt still tests ChannelUtils2.getStyle() against "style10" directly, in addition to the featured group. I am leaving that alone.

The presenter change touches both the field and setMainShelfPresenter, so whoever calls the setter has to pass a MainShelfPresenter now. I still need to look at the callers in the shelf adapter. In the list-item view the fallback action becomes onAddBookClick. I need to check whether the grid tile's click handling calls any BookShelfView-only method that needs the same rename.

A test should pin down the style-to-behaviour mapping, not the class names. Styles 11 and 12 should show "精选专区" and get 15 dp margins. Styles 14 and 15 should get 15 dp margins. Style 10 should get zero margins, and styles 10, 11 and 12 should make useSecondLayout return true while other styles return false. Style 13 should get the ic_plus_style13 background. Any other style should fall back to "免费专区" or the server-provided label.